Binding classes like the apprentice list item binding can't be driven generically. When a RecyclerView adapter or include hands a variable over by its BR id, nothing routes it to the callback, handler or view model setter, so the item never gets its data. The text updates also go through an unclear helper instead of the standard data binding text adapter. Generic variable assignment should work for these bindings, and text should be set the usual way.

Right now this binding only exposes typed setters: setCallback takes an Apprentice, setHandler a ReferralProgress, setViewModel a ReferralItem. Callers that work through the generic ViewDataBinding path by variable id have nothing that maps the id to those setters, so the assignment goes nowhere. The fix is to override setVariable. It matches id 18 to setCallback, 25 to setHandler and 41 to setViewModel, casts the Object, and returns false for any other id. That way callers can tell an unknown variable from one that was applied. I'm applying the same override across the sibling bindings. Those without variables just return false. The ids have to agree with the BR constants for each layout, which still needs a check, since a few bindings elsewhere use different numbers for viewModel, 70 rather than 41.

In executeBindings, the name, date, amount and remaining-days texts go through androidx.databinding.p.e_2.b, which is an unclear name. I'm switching them to TextViewBindingAdapter.setText, the standard adapter that DriverRatingsBindingImpl already uses. The dirty-flag checks stay as they are, so statusView and progressBar still refresh under the 0xb mask. A test should set each of the three ids through setVariable and confirm the matching getter and the views update. It should also check that an unknown id returns false, and that a wrong-typed value raises a ClassCastException rather than being silently ignored.